The routing classes (Route, RouteGeometry and others) type their lazily computed values with an unclear helper type, n_2, and build them with the helper p3.f_2.e. That makes the fields hard to read and use from other code. They should use Kotlin's standard lazy type instead, with the same lazy behaviour.

Route exposes lazyPoints as an n_2, built by passing a lambda to p3.f_2.e. That lambda fills one byte per segment with mode flags. RouteGeometry does the same for bounds and links. The names n_2 and f_2.e tell a reader nothing. They probably act as a lazy holder and its factory, so I will swap them for kotlin.Lazy and LazyKt.lazy. Both are already reachable, since these files import kotlin.collections.CollectionsKt. I keep the lambda bodies as they are so the computed values don't change. I don't pick a custom memoizing wrapper, because the standard type is the one the helper seems to mirror.

Callers that read these fields through n_2's accessor probably need to move to Lazy.getValue(). I have to check every use site, because other files change too. The thread-safety of kotlin.Lazy's default mode may differ from the old helper, so concurrent readers are worth a look. A test should pin down that each value is computed only on first access and that repeated reads return the same instance.